Comments in the generated data binding classes refer to BR ids by raw number, such as "variable id 396" and "field id 0". Those numbers can shift when the BR table is regenerated, and they say little to a reader. The comments should name the BR constant instead, like viewModel or _all.

Here, setVariable accepts only BR.viewModel, and onChangeViewModel reacts only to BR._all. The code itself is correct because it compares against the BR constants. The comments above those checks, however, describe them as "variable id 396" and "field id 0". The numbers are whatever BR assigns today. If the id table changes, the comments quietly go wrong, and even now a reader has to look the values up in BR to follow them. The cleanest fix is to write the constant's name, viewModel or _all, exactly as the code uses it. Adding the names next to the numbers would just double the places that can drift out of date.

Only comments change. The branches, casts and dirty-flag writes stay as they are, so behaviour is the same and there is nothing new for a test to pin down. The same numeric references probably appear in other binding classes too, including the per-field mappings such as "229 sets 0x2". Those need the same renaming so that all of them read consistently.